The profile fragments' view model delegates are typed with unclear short names such as bg.Lazy and bg.LazyThreadSafetyMode. These should read as the real Kotlin types, so the code is clear and consistent with the other fragments being cleaned up the same way.

In NameFragment the field viewModel$delegate is declared as bg.Lazy. The constructor builds it by calling bg.LazyKt__LazyJVMKt.lazy with bg.LazyThreadSafetyMode.NONE and a NameViewModelInitializer that gets the NameActivityProvider. The names under bg are unclear. The Lazy and thread-safety-mode types are plainly Kotlin's own. Sibling fragments such as IxdaLinFragment and GraphFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so NameFragment should match.

I will retype the field to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. The NONE mode stays, so the view model delegate still does not lock and must stay on one thread. I leave the bg.LazyKt__LazyJVMKt.lazy call as it is for now. Whether that call accepts and returns the kotlin types needs a check before building. DescriptionFragment, BirthdayFragment and ProfileImageFragment need the same edit. A build plus a test that the fragment still resolves its view model on first access after attach would pin this down.